Every fragment that stores its arguments through a property delegate has to go through the `FragmentArgumentDelegates` holder object, as in `FragmentArgumentDelegates.fragmentArgumentDelegate<Boolean>()`. This is noisy at every call site. The delegates should be importable and callable directly by name from the `app` package, and every fragment should be updated to use them that way.

Right now `RegisterItemFragment` declares `isExpand` and `isGuestUser` as `by FragmentArgumentDelegates.fragmentArgumentDelegate<Boolean>()`. Many other fragments do the same: `UrlWebViewFragment`, `NewBankAccountFragment`, the order success fragments, and several bottom sheets. The holder object adds nothing but a prefix. The cleaner shape is to make `fragmentArgumentDelegate` and `bundleArgumentDelegate` top-level functions in the `app` package. Callers then import `app.fragmentArgumentDelegate` and call it bare. I'd rather do that than keep the object and add static-style imports of its members, because that would leave the wrapper with no purpose.

Each caller needs its import changed and its call sites shortened. The verify-bank sheet imports both delegates, and it also picks up an import change from `coroutines.subscribe` to `app.coroutines.subscribe`, which probably goes with other moves in that package. Call sites that rely on type inference, such as `userName` and `paymentSuccessFragmentData`, should still resolve the same way. The KDoc in `PaymentAddressListBottomSheetFragment` still mentions FragmentArgumentDelegates and needs a look. Behaviour should not change, so a test that sets an argument and reads it back after recreation is what should be pinned down.